The Java Room insert adapter for AccountingPermission reads fields such as entity.id and entity.accountingEntityId directly. The Kotlin data class exposes them only through getters, so that code cannot use plain field access. The record's values need to be reachable as public fields from Java, with no change to what the class holds.

AccountingPermission is a Kotlin data class with nine val properties. Kotlin compiles each one to a private field plus a getter. The Java PermissionInsertAdapter binds statement positions 1 to 9 with direct field reads like entity.id, and those reads only work if the fields are public. Marking every constructor property with @JvmField makes the fields public and drops the getters. That matches what the adapter expects, and I don't have to rewrite each bind call to getId() and the rest. Nullability stays as it is: ssoUserId, requestedEmail, confirmedEmail and expirationTimestamp are still nullable, and role keeps EntityRole.

The Accounting data class has the same pattern, so it gets the same treatment. The adapter should also be cleaned up to extend EntityInsertionAdapter, with bind and createQuery named properly. Any Java caller that uses getId() or the other getters will break, so those call sites still need a look. A Room round-trip test should insert a permission with the nullable columns both set and null, read it back, and confirm all nine values survive.